The UFile helper hard-codes its backend paths as string literals: the token endpoint, the public and private upload-token endpoints, and the transfer-URL endpoint. Other classes still carry path literals as well. The paths should come from the shared API constants holder, so each endpoint is defined in one place. Then a backend path rename means one edit, not a hunt through the code.

Right now UFileUtils builds authServer by appending the literal "/app-ufile/getUFileToken" to ApiConstant.SERVER_SITE. It passes "/app-ufile/getUFileUploadPublicToken" and "/app-ufile/getUFileUploadPrivateToken" into the two UFileSDK instances, one per bucket. The transfer-URL request uses "/app-ufile/getUFileTransforUrl". The class already imports ApiConstant for SERVER_SITE, so I'll move these four paths into ApiConstant beside it. I'd rather do that than add a private constant block inside UFileUtils, because the same cleanup is going on in TXHelper and VideoPresenter, where login and video-room paths are moving to ApiConstant and role and command values to TxConstant. Keeping every endpoint in one holder is the point. The behaviour must not change. Each new constant has to carry exactly the old path text, with the same leading slash and the same odd spelling, "Transfor". Fixing the spelling would break the request.

The constants in ApiConstant have to exist before this compiles, so that file changes too. A useful check is that the full authServer URL and the path each UFileSDK receives match the old literals character for character. The public path must stay with uFileSDK and the private one with uFileSDKPrivate, since swapping them would quietly send uploads to the wrong bucket's token endpoint.